Several gameplay methods and fields have names that don't say what they do, and that makes the rules hard to follow. clearCarry runs every frame to hold the carried object, not just to clear it. Debris.flag is true while a shot is still unseen. refresh is what hurts the UFO. The two act methods steer a shot or hit the boss. spawnTimer counts down the piston pair's stay. Rename them so the names say what they do, and keep behaviour exactly as it is today.

Today Debris.flag starts true and flips to false once the shot comes on screen. The scene only hurts the player when !flag, and update kills the shot once it leaves view after having been seen (!flag) or when timer passes 200. I'm replacing it with a positive field, seen, which starts false and is set true on screen. Every check inverts: update kills it when seen or when the timer runs out, and the scene hurts only when seen. The one real risk is getting a negation wrong, so I'll go through each use. The other changes are plain renames. refresh on Hazard, Debris and Platform becomes hurt, since each sets action 26 on overlap. Hazard.act becomes hitBoss and Debris.act becomes steerAt, which gets rid of the overloaded act name. Constants.clearCarry becomes carry. Platform.spawnTimer becomes pairTimer, which matches its doc comment "the pair's time".

All callers in GameplayScene need updating, including the comment about carrying and the boss-leaving check. BossTest sets the timer directly and must change too, as does the Platform class doc. In this rules test the assertions have to follow the new names. The debris test has to show that seen is false while the shot is off screen at x -10 and it stays alive, and true once it moves to x 120. After that, hurt kills the shot and puts the UFO into action 26.